The detail screen needs a touch-handling use case for its touch streams, but the factory for it sits on the roles holder rather than the main weather details provider that the screen's wiring draws from. It should live on the provider and reuse one cached touches repository.

Today `WeatherDetailsProviderRoles.getTouchesUseCase` builds a `ScopedFactory(0)` and asks its cache for the entry keyed by the `CustomTouchesRepository` class name. It casts the result and pairs it with `getGraphicModeProvider()` in a `CustomTouchesUseCase`. Unlike its neighbours, it does not pass the provider in. The `ComponentProvider` branch I am adding for the detail screen works through `WeatherDetailsProvider`, so the factory belongs there.

I am moving it rather than keeping a copy in the roles class. With two copies, each would hold its own cached repository, so two sets of touch streams could drift apart. The moved method keeps the same cache key string. `ScopedFactory` must learn kind 0 and return the router type, and the cast must match what that branch returns. A test should check that two calls share one cached router and that kind 0 builds the expected type. Any remaining callers of the roles method still need a look.